Default permissions and default notification preferences for an administrator only return what was stored for them. Administrators with no stored entry are left out. The preferences should list every other administrator, with "NONE" or "off" where nothing is set, and the administrator preferences test must still round-trip a stored permission.

Today `getDefaultPermissions` and `getDefaultNotificationPrefs` return the stored `defaultPermissions` and `defaultNotificationPrefs` arrays as they are. Peers who were never configured are missing, and entries for names that are not administrators are returned too. I want both methods to build one entry per other principal, querying the principals table for every `principal_name` other than the current user and ordering by name. Each entry starts as `VdiPermission(name, "NONE")` or `VdiNotificationPref(name, false)` and is replaced by a stored entry whose `userName` matches ignoring case. For this the user object needs `queryOrRefuse` on the manager, so that method drops from private to package access. The self-exclusion compares `UPPER(principal_name)` with `m_user`, so it probably relies on `m_user` already being upper-case. That still needs a check.

Stored entries for names outside the principal list now silently disappear. The test's `setDefaultPermission` with "OPS" probably names no administrator in the fixture, so its permission would no longer come back. I'll switch it to "REPORTS_USER", which I expect to be a real principal; that needs confirming. The test should pin down three things: that user returns with VIEW, every other administrator appears with NONE, and the current user is absent. The notification filter setup with "SYSMAN" may need the same scrutiny.